The class that sends the push-token request and downloads files no longer builds against the main remote source interface it implements. That interface now takes a nullable URL for the token request and names the download call requestPaged. Bring the class back in line so both calls compile and behave as before, including download progress and skipping auth for non-upload requests.

Today ApiServiceImpl overrides request with a non-null url and a download method called getFile. The Kotlin MainRemoteSource interface now declares request(url: String?, ...) and requestPaged(url, isRequireAuth, onDownload, mapResponse), so neither override matches. I'll rename getFile to requestPaged and keep its body. For request, the nullable url needs a value before posting, so I'll pass url.orEmpty(). A null link then becomes an empty-string post rather than a crash here; whether that is what callers expect probably needs a look. The URL conversion currently goes through the app's own HttpUrl helper. I'll build Ktor's Url directly from the string, so this class no longer depends on that helper.

Two calls inside configureFileRequest also no longer fit. markNoAuthRequest is now used as an extension on the request builder, like the analytics sender uses it, so I'll call builder.markNoAuthRequest(). Ktor's onDownload hands over a nullable content length, while retry expects a plain Long. I'll wrap it so retry runs only when the length is known. That means progress goes unreported when the server sends no length, which is the edge case to keep in mind. A test should check three things: progress reaches retry with the received bytes and the total when a length is present, and not at all when it is absent; the no-auth mark is applied only when uploadOnce is false; and readBuffer's result is returned while the response is still open.